Fragments and activities each keep their own loading-dialog logic. A fragment creates a second LoadingDialog on top of its host activity's, and the mapping of a view model's showDialog value (String, Boolean, DialogBean) to show or hide is written out twice. The two copies can drift apart, and a screen can end up with two overlapping dialogs. One activity-owned loading dialog with one interpretation of that value is wanted.

Right now BaseFragment holds a private loadingDialog and a showLoad(Any?) that reads the value itself. A String shows the dialog with that text, a DialogBean shows or hides it according to isShow, true shows it with an empty message, and anything else dismisses it. ModelBindingActivity repeats the same when-block inline in its getShowDialog observer and calls BaseActivity's showLoad(String) and dismissload(). So the rule lives in two places, and a fragment builds its own LoadingDialog beside the activity's. I'll move the interpretation into BaseActivity as an overload showLoad(Any?) that routes to the existing showLoad(String) and dismissload(). ModelBindingActivity's observer then just forwards to it. BaseFragment's showLoad becomes a cast of mActivity to BaseActivity and a call to it, so the fragment no longer keeps its own dialog or the TextView, R, DialogBean and LoadingDialog imports.

The overload needs care. Inside the new method, showLoad(value) with a String argument has to resolve to the String overload, and the smart cast should make that happen. Still, I'll confirm it doesn't recurse. The cast assumes every host of a BaseFragment is a BaseActivity. That probably holds, but it needs a look. A test should pin down each branch: a String shows its text, a DialogBean with isShow false dismisses, true shows an empty message, and null or false dismisses. It should also check that a fragment drives the activity's single dialog.